The update helper talks to Glide, Gson, EventBus and the app-update download library through opaque single-letter classes, fields and methods, such as e_2, d().a(...), c.a().c(...) and com.azhon.appupdate.e.a, instead of their public APIs. It also uses the application's old accessors for the app instance and for resetting the session. It should compile against the libraries' real published APIs and the app's current accessors, with unchanged behaviour: version check, MQTT start, ad image preloading and APK download with progress callbacks. Until it does, this file blocks the ongoing move of the codebase onto the real library APIs.

Right now UpdateHelper sets up the APK download by poking fields on an object from com.azhon.appupdate.e.a and on a configuration from com.azhon.appupdate.b.a. Those fields are named e, i, n, d, f, j, k, h and g. It then triggers the download with b(). The version and ad callbacks parse JSON through new d().a(...) and a com.google.gson.b.a type token. They post the MQTT start event with c.a().c(...) and preload ad images through e_2.b(context).a(url).a(options).c(). The meaning of these names is unclear, and none of them are the documented entry points of those libraries. Other parts of the project are already moving to the named APIs: EventBus.getDefault(), Glide.with, MyApplication.getApp(). So this file has to follow or it won't build against them.

Most of the work is mapping each opaque call to its named counterpart by signature and by what the surrounding code expects. Take the download listener. The no-arg call that fires onDownloadStart becomes start(). The (int max, int progress) overload becomes downloading. The File overload becomes done. The Exception overload becomes error. The no-arg b() that forwards to onDownloadPause is probably cancel(), since that is the only remaining no-arg callback. The manager fields are the file name, URL, small icon, configuration and provider authority string, and each gets its matching setter. The final call becomes download().

The configuration flags are where I need the most care. I'm translating them to setJumpInstallPage, setShowBgdToast, setDialogButtonTextColor(-1), setEnableLog, setShowNotification, setUsePlatform and setForcedUpgrade(false). The -1 and the single false value anchor two of them. The true flags I'm mapping by the library's field order, so I should check them against the library source rather than trust the order blindly. The empty button-click listener stays a no-op. The named interface needs an explicit onButtonClick(int) override, where the old anonymous class had no body at all.

Several of the other translations are direct. new d().a(response, type) becomes new Gson().fromJson with a com.google.gson.reflect.TypeToken. c.a().c(new StartMqttBean(true)) becomes EventBus.getDefault().post(...). The ad options new e().b(h.d) probably mean disk-cache everything, so they become new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). The Glide chain becomes with(context).load(img).apply(requestOptions).preload(). On the app side, MyApplication.getInstance() becomes getApp() for versionChecked and mqttBean. On the forced-update path, the session reset becomes AppState.clearSession(). That method has to exist on AppState and do what resetSession did, so I need to confirm or add it. I'm not writing a local shim with the old names, because the point is to remove them everywhere.

Behaviour has to stay exactly the same. The version comparison and the ad date filtering through DateUtil.isNotBefore are left untouched. The download code still null-checks callback before each forward. The StringBuilder expressions built purely for their side-effect-free messages stay as they are. The other activities doing the same migration need their own matching edits, for example the verification-code listener and the EventBus register and unregister calls. Those are separate from this file.

The first thing to pin down is that the module compiles against the real library artifacts. After that, a test on the version callback should check three things for a successful response: versionChecked becomes true, mqttBean is set from the parsed data, and exactly one StartMqttBean is posted. For the download path, I'd check that each library callback reaches the matching UpdateHelper callback, with start going to onDownloadStart, progress to onProgress, done to onSuccess, cancel to onDownloadPause and error to onError. I'd also check that the apk name ends in ".apk" and the authority ends in ".provider".